Drawing a Font texture, then something bound through RenderState, can show the wrong texture. Font binds with raw GL while RenderState still believes its last texture is bound and skips rebinding. Texture state must stay right whichever path binds. Font should also load files through GlContext's new assets() accessor.

Right now Font.bind calls refresh and then GLES10.glBindTexture on data.textureId, going straight past RenderState. RenderState keeps a cache of the last texture bound through it. After a Font bind that cache is stale, so a later bind of the cached texture is probably dropped as redundant and the Font texture gets used by mistake. Sending Font through RenderState would be a larger change to how Font owns its texture id. It is simpler to tell RenderState to forget its cache at the top of bind, which I do with RenderState.unbindTexture; I still need to check that it clears the cache. Doing this before refresh also covers any binding done while the texture uploads. When data is null nothing is bound, yet clearing the cache only costs one later rebind.

GlContext's openAsset is being replaced by assets(), so refresh opens the stream with GlContext.assets().open(path), as Model does. A test should bind a texture through RenderState, call Font.bind, then bind that first texture again and check that glBindTexture is really issued.